The interstitial ad field has a different name on each screen that holds one. MenuActivity calls it adHelper and MainPhoneTheme calls it adManager, yet both hold an InterstitialAd and neither is a helper or a manager. This makes the ad show, dismiss and failure paths harder to follow. Give the field one name that says what it holds, use it on both screens, and keep behaviour exactly as it is.

Both activities keep a public InterstitialAd. MenuActivity names it adHelper; InterstitialAdLoadCallback sets it on load and clears it on failure, and MenuItemClickListener shows it instead of opening BackgroundActivity. MainPhoneTheme names it adManager and shows it from onItemClick. DeferredActionCallback reaches into both by casting its target on kind: kind 0 clears adManager on dismiss, and kind 1 clears adHelper on dismiss and on show failure. The names imply a wrapper object, but the field is the ad itself, so I rename both fields to interstitialAd. Moving the ad into a shared base class is also possible, but it is a larger change, and MainPhoneTheme and MenuActivity only share BaseActivity, which may have other users. A plain rename keeps the change mechanical.

Every reference has to move together. That means the two declarations, the load callback, the click listener, MainPhoneTheme's onItemClick, both kinds in DeferredActionCallback, the comment noting that kind 0 leaves the field set on show failure, and StartMenuTest's assertNull. Because the fields are public, other callers probably exist, and I still need to search the project for any remaining adHelper or adManager. The existing test should then pin down that interstitialAd stays null when no ad loads and that rows open their screen at once.